Right now the process chain only handles the first channel. When it copies buffers between nodes, or mixes several upstream outputs into one input, every channel after channel 0 is ignored, so stereo or multichannel audio comes out wrong. Separately, a graph with a feedback loop makes the node collection recurse with no end, when it should reach the chain's existing validation and be reported there. Both multichannel signals and cyclic graphs need to be handled correctly.

At the moment `copyBuffer` copies only `from[0]` into `to[0]`. `sumBuffers` zeroes only `to[0]` and then adds up only `getOutputBuffer()[0]` from each node. Any other channel in the `double[][]` buffers is left stale, meaning it keeps whatever the last run put there. My fix is to loop over channels in both methods. For copying and summing, I bound the loop by `Math.min` of the two buffers' lengths, because a source with fewer channels than the destination, or more, must not index past the end. The zeroing in `sumBuffers` covers every channel of `to`, not only the shared ones. That way a destination channel that no input feeds ends up as silence and not as leftover data. A downmix or upmix strategy is another option, but it would change the mixing meaning. Channel-by-channel matching stays closest to what the code already does.

The recursion problem is in `collectDownstream` and `collectUpstream`. Both call `Set.add` and then recurse without condition, so a cycle loops until the stack overflows. Since `add` returns false when the node is already in the set, I use that return value to stop walking. Collection then ends, and the constructor's check, which probably looks for loops, gets a chance to reject the graph cleanly. That check still needs a look to confirm it really reports cycles.

Tests should cover a two-channel chain where the two channels carry different signals through both copy and sum. They should check that a channel no input covers comes out as zeros, and that a cyclic graph hits the constructor's error and not a stack overflow.